When the background service that posts hourly notices is stopped, its repeating hourly check keeps running. It can still post a notice after the service is gone. Once the service is destroyed, no further checks should run and no notice should appear. A test should cover this so the behaviour stays fixed.

UpLoadService schedules its hourly work through objHandler with the mTasks runnable. Nothing cancels that callback when the service goes away. The handler keeps its queued runnable alive independently of the service lifecycle, so after onDestroy the check can still fire and post a notice. The right place to stop it is an onDestroy override that calls objHandler.removeCallbacks(mTasks) before super.onDestroy(). This is narrower than a flag that mTasks checks on every run. A flag would leave a dead runnable re-posting itself, whereas removing the callback clears exactly what is pending. I probably also want to check that mTasks does not re-post itself after removal mid-run. That case is unlikely on the main looper, since onDestroy and the runnable run on the same thread.

In the test, startFromGame currently builds the service and returns nothing, so a test cannot drive its lifecycle. It should return the ServiceController instead. The caller can then call destroy(), and the existing tests can ignore the return value. The calendar adjustment goes through service.get(). The new test starts from the game with the last sighting 3 hours ago, which would normally produce a notice. It destroys the service and asserts that nextHour() returns null. That pins down that destruction, not timing, suppresses the notice.